The form binding classes keep a private second set of fields that point at the same views the base binding already holds, just under different names. This duplicates state and gives each view two names that can drift apart. Each view should have one reference, named for its place on screen, and binding behaviour should stay the same.

Right now FormFieldsBinding declares its own firstFieldEdit through fifthFieldEdit and five HorizontalLabeledContainerView fields. Its constructor copies the base-class constructor arguments into them. The mapping is not in order: secondFieldContainer takes container and firstFieldContainer takes container1. fifthFieldContainer takes container3 and fourthFieldContainer takes container4. The comment says the base class names these by slot, and that mismatch is why the aliases exist. AccountFormBinding does the same thing for the bank, routing and HSA custodian inputs, their containers, and two TextViews.

I plan to drop the private declarations and the copy assignments. The later code, such as this.firstFieldEdit.setTag(null), the inverse listeners and the error bindings, should then use inherited fields with those names. Before doing that I need to check that FormInputBinding and LabeledFormBinding declare fields with matching names and types. I also need to check that each one is bound to the same argument the old assignments used, especially the swapped containers. If any of those are wired wrong, errors or typed text land on the wrong row. A test should check that text typed in each field reaches the right view-model property, and that error state shows on the right container.